In DirectoryScanTask, the progress view's visibility is set with bare integers 8 and 0, so the reader has to recall which Android visibility state each number means. The call should name its state (gone, visible) so the intent is clear at a glance and harder to get wrong.

DirectoryScanTask shows the view with id 2131296458 in onPreExecute by calling setVisibility(0) and hides it in onPostExecute with setVisibility(8), after sorting folderItems and before calling notifyDataSetChanged on folderAdapter. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only needs an android.view.View import. I keep GONE rather than INVISIBLE because the old value is 8, and dropping the view's layout space is the current behaviour. I leave the raw resource id 2131296458 as it is, since changing resource references is a separate job.

The same literals also appear in MediaStoreLoadTask, PickImageAdListener (where 4 means INVISIBLE) and showFolder in PickImageActivity, so I update those at the same time to keep things consistent. No new test is needed. The existing visible-then-gone behaviour around the scan should stay exactly as it is.